The reminder test for the CheckReminderWorker only confirms that WorkManager has the unique work in the ENQUEUED state before starting it by hand. That state only reflects WorkManager's own database. It does not show that a job was actually handed to the system scheduler, so the test would still pass if scheduling never reached the platform. The test should confirm that the system really holds a pending job for this work, targeting WorkManager's job service, before simulating the job running. That makes the test cover the real delivery path.

Right now the test adds a holiday three days out, then asks WorkManager for the work infos under the unique name "CheckReminderWorker". It asserts that the first entry is ENQUEUED and calls WorkManagerImpl.startWork with that entry's id. The comment on that call says this is what the system job service does when the job comes due. The ENQUEUED check only reads WorkManager's internal state, though. If the system-job scheduler were swapped out, or the job were never handed to JobScheduler, the assertion would still pass, and the test would show nothing about the system ever waking the worker.

I want to keep the work-info lookup, but only to get the work spec id as a string. With that id I'll go through JobScheduler.getAllPendingJobs() and find the JobInfo whose extras carry that id under "EXTRA_WORK_SPEC_ID". That key is probably what WorkManager's system-job path writes into the job extras, but I should confirm it against the WorkManager version in use. Then I'll assert that the job's service class name is SystemJobService. After that I call startWork with the same id, and the notification checks stay as they are. Because findFirst().get() throws if nothing matches, a missing job fails the test outright instead of passing quietly. Other pending jobs in the app, such as other workers, are skipped by the id filter.

The imports need to follow. I'll add JobInfo, JobScheduler and SystemJobService, and drop WorkInfo and List, since nothing uses them any more. What the test should pin down is that a pending platform job tied to this exact work id exists and is served by WorkManager's SystemJobService. It should still check that running the work posts the "Family Day" notification.